When CommonUtil's intent resolution fails, the exception is logged through an odd helper borrowed from an unrelated keyguard wallpaper class. That ties a general utility to keyguard internals and hides what is logged. The failure should be logged plainly under the "CommonUtil" tag.

Today the catch block in resolveIntent builds a StringBuilder holding "resolveIntent exception". It then hands the exception, the builder and the tag "CommonUtil" to WallpaperProvider$$ExternalSyntheticOutline0.m, and afterwards returns null. The helper's name is unclear. From the arguments it probably appends the exception message and logs the result as an error. Even so, a reader of CommonUtil cannot tell that without opening an unrelated class in com.android.keyguard, and the utility ends up importing it.

I'll write the logging out in place: Log.e with the "CommonUtil" tag and the builder's text with e.getMessage() appended. I'll also swap the import for android.util.Log. The same pattern is being unfolded elsewhere, for example CustomEvent now calls Logger.error directly, so this keeps things consistent. A null message still just appends "null". The method still returns null on any exception. A test should throw from resolution and check that the result is null and that an error is logged under "CommonUtil" starting with "resolveIntent exception".